In the Baidu history-location screen, the helper that looks up the address for the selected point is called showOutOfAreaNotice. It does nothing of the kind: it shows the current point's address. The name misleads readers, so it should be renamed to say what it does.

When currentIndex is not -1, the page-update code calls showOutOfAreaNotice. That method builds a key from currentPoint's latitude and longitude (E6 values) and reads the stored address from AddressCache with an empty default. An empty result counts as a miss. It then logs and starts a reverse geocode, and SearchListener fills in the address later. Nothing in it concerns an area boundary, so the name is wrong. Other history screens have the same kind of misnamed helper, for example showPowerNotice for nextDay and toDashedDate, and those are being fixed in the same sweep.

I'll rename the method to showCurrentAddress and update its one caller in the page-update path. The body, the cache key and the geocode fallback stay as they are, so behavior does not change. The method is private, so this class should hold every reference, but I'll search the class for other uses before finishing. No test should show any change: the address still comes from the cache when present and still loads through the geocode when the cache is empty.